The contract details menu builder no longer builds against the helpers it depends on. The privacy masking, position, recurring investment, config, intent builder and order-opening APIs it calls have been renamed or moved, so the menu that shows close position, exit strategy, exercise/roll, recurring investment, the buy/sell order switch and the legacy option chains switch is broken. The menu should work again against the current helper APIs. Every entry should keep its order, its conditions, its colors and what it does, including the privacy masking of the position in the close position title.

This object builds the menu as an ordered list of PageConfigContext entries, and the order of appends is the order shown. Right now it calls a set of helpers under names that the surrounding code no longer offers. The close position action goes through ContractDetailsActUtils.openClosePosition and colors its title with setTitleColorAttr. The exit strategy and exercise/roll entries are gated on PositionUtils.supportsExitStrategy and supportsExercise. The recurring investment entry checks rec.isRecurringInvestmentEligible() and reads the conid through rec.contractInfo().conid(). The two switches call AppConfig setters named setIsTradeButtonSellBuy and setIsShowLegacyOptionChains. The close position title masks the position with PrivacyModeUtils.maskPrivateText, and the transaction history intent is finished with .build(activityArg). These names have moved, so the file has to be brought in line.

I want a pure rename with no change in behaviour. The current equivalents are openOrderActivity, setTextColorAttr, isExitStrategyAvailable, canExercise, isRecurringEligible, conidExchange().conid(), setTradeButtonSellBuy, setShowLegacyOptionChains, UiHelper.applyPrivacyMode and toIntent. The privacy import changes from privacy.PrivacyModeUtils to app.root.UiHelper. I could add local shims with the old names, but that would leave two spellings of the same thing in the codebase. It is better to point the call sites at the real APIs.

Every argument stays as it is, and so does the surrounding logic. The close action still passes fragment, rec, null, cdData.dataCache, 'B' and true, and it is still enabled by !closeDisabled with the "ClosePosition" tag and the same drawable. The title still uses R.attr.fg_red_100. Exit strategy still needs posHasVal as well as the PositionUtils check. Recurring investment still needs both isCurrentAccountEligible and per-contract eligibility. It still takes a single getNearestActiveInvestment snapshot, which drives the title, the click action and the subtitle. The switches still flip the stored preference by negating the current getter, and the buy/sell one still broadcasts "BUYSELL_BUTTONS_ORDER_CHANGES".

There are things I still need to check. openOrderActivity has to be the same entry point that openClosePosition was. The name is more general, so I need to confirm that with those arguments, including 'B' and true, it still opens the close-position order flow and not a plain order ticket. I also need to confirm that conidExchange().conid() returns the same conid that contractInfo().conid() did. If it returned a different identifier, the recurring investment lookup and the request would point at the wrong contract. UiHelper.applyPrivacyMode should mask exactly as maskPrivateText did, which matters most when privacy mode is on.

I also want to rename the parameters of openSectionEditor to titleId and section, because the title is a resource id and not text. It is a public function in an object, so any Kotlin caller that uses named arguments (title = ..., sectionDescriptor = ...) will break. I need to search for callers. The intent extras keep their keys, "atws.activity.title" and "atws.contractdetails4.sectionId", so the editor activity reads them as before.

A test should pin the order and visibility of the entries. With a zero position there should be no exit strategy entry. An ineligible account or contract should get no recurring investment entry. An existing active plan should give the RI_MANAGE title and send the manage request, and no plan should give RI_CREATE_V2 and send the conid request. Toggling each switch should invert the stored preference, and the buy/sell switch should send the broadcast. The close position title should contain the masked position when privacy mode is on and use the short or long wording according to PositionUtils.isShort.